In AudioStatusModel, the helper that maps a camera mode name to its audio status group keeps its result in a local called `obj`. The name says nothing about what the variable holds. It should be renamed to say what it holds, with behaviour left exactly as it is, so the mapping reads clearly to whoever maintains it next.

Today `modeToStatusGroup` switches on the mode string. The front-back mode and the two picture-in-picture modes produce "FRONT_BACK", `WBIxdeZoMode` produces "DUAL_BACK", and any other name logs an error and leaves null. The result is wrapped in `Optional.ofNullable`. The only problem is the local `obj`, which is generic and hides that it is the status group. I will rename it to `statusGroup` so it matches the method name and the javadoc's "status classification".

I am keeping the switch with its single return rather than turning it into early returns or a map lookup. That keeps this a pure rename, and the default branch keeps its error log and its empty result. AudioSwitcherLayout's `getTextOrNull` gets the same kind of tidy-up, `str` becoming `text`. Nothing outside these method bodies depends on local names. A test should confirm that each of the four listed modes maps to its group and that an unknown name still gives an empty Optional.